The ProducerCoroutine code is hard to read. Locals in openSubscription and startBlock have cryptic one- or two-letter names, and the "Already started" error calls a needless toString on a string literal. The code should read clearly while behaving exactly as it does today.

Right now openSubscription opens a subscription on getChannel() into a local named pu, calls start(), and returns it. startBlock throws IllegalStateException("Already started".toString()) when block is null. Otherwise it copies block!! into b, sets block to null, and passes b to startCoroutineCancellable. The names tell the reader nothing. The toString on a literal is noise, and dropping it leaves the message text the same. I am renaming pu to subscription and b to startedBlock rather than restructuring, say by inlining the locals. The order matters. The subscription must be opened before start() so early sends aren't lost. The block must be captured before block is cleared, so a second call throws instead of running twice. The existing comments depend on that order.

Nothing outside the file should need changing, because only locals are renamed. The parameter rename in ArraySorter is the same kind of naming cleanup. Tests should confirm three things. A second startBlock still throws with the message "Already started". Elements sent right after start still reach a subscription opened through openSubscription. The block runs only once.